Stage endings are reported through misleading calls. Successful finishes such as "Congratulations!\nYou've survived!" go through `onLevelFailed`, and real failures go through a generic `showLevelSummary` that does not record a loss. Wins and losses should be reported as what they are, so each stage outcome is recorded and presented with the correct result.

In the constant-height stage, surviving to the end calls `onLevelFailed` with a congratulation message. Falling short of the time, or losing a brick through `onBrickLost`, calls `showLevelSummary`, which only displays text. So the hook named for failure carries wins, and losses never go through a loss-specific hook. The other stages show the same pattern: LinePassScenario, BalanceStage, CleanupStage, CheckpointStage, SnapshotScenario, TempoLineScenario, MaxHeightScenario and the tutorial.

I'll route every success through `onLevelWon` and every failure through `onLevelLost`, with the existing message text unchanged. Renaming the base class methods in place would leave `showLevelSummary` ambiguous, so explicit win and loss entry points in LevelScene are clearer. That base class probably needs those methods defined, and `onLevelFailed` retired, which still needs a look. The surrounding calls (timer stop, glow, spawning) stay as they are. A test should pin down that survival calls the win path and that timeout or brick loss calls the loss path, each with its exact message.